The mobile-number check on the verify-mobile screen duplicates the validation the member registration screen already performs, so the two can drift apart. Both screens should reject empty or malformed numbers using the same rules and messages, so users see consistent behaviour.

Right now VerifyMobile.onContinueClick reads mobileInput, trims it, and checks two things itself: empty gives please_enter_mobile_number, and a length other than 10 gives please_enter_valid_mobile_number. The error is set on the field and focus is requested, or the OTP screen starts with the trimmed number as the "MobileNumber" extra. MemberRegistration probably carries its own copy of these checks, and any rule change has to be made twice.

I'll call MemberRegistration.mobileNumberError on the EditText. It returns a string resource id, with 0 meaning valid, so this screen keeps doing setError plus requestFocus and owns only the reaction. That means adding the import. On success I still pass the trimmed text. I still need to confirm the shared helper trims, and that its rules are what this screen wants. A test should cover empty input, a number of the wrong length and a valid ten-digit number, and show which message appears or that the OTP screen starts.